Today the agent's message server only runs when a caller fetches the singleton and hands it every setting by hand: server DN, pool DN, zone, mode, identity and broker key. Even then, nothing answers broker terminal commands unless the caller pulls each request and writes the reply, and the timing profiler and event logger services must be started separately. The agent should start the way it does in production, from its own configuration. Its core should answer requests such as ListSessions for its own desktop, and its services should be available once it is up. Separately, the connection monitor's countdown restarts on every failed reconnect round because each retry reports "disconnected" again. The connect-change time should move only when the connected state actually changes.

Right now the test, like any real caller, calls Main.GetSingletonInstance() and then agent.Start with ten positional strings. It takes the ComponentMessage off getTopicMessageManager() itself and puts a ComponentResponse on getTopicMessageResponder(). So the message server is wired up, but the behaviour a broker relies on, an answer to a terminal command, lives in the test and not in the agent. TimingProfilerService.Start() and MessageHandler.startService for EventLoggerService are also called explicitly by the test, which means a plain agent start does not bring those services up.

I want the host to own startup. AgentHost::start reads the node-manager properties the test already sets up (server DN, pool DN, identity, broker key, MS mode, and the infrastructure zone that was previously passed by hand as "site1"), starts Main and returns it. That is why the test needs an "Infrastructure Zone" property now: the zone has to come from configuration. I considered keeping Start's long argument list and adding a wrapper around it, but then every caller still has to know the order of ten strings, and the real host would diverge from what the tests exercise. Having the host start its services during startup also removes the separate calls to TimingProfilerService and EventLoggerService.

For the request path, the agent core should parse the TERMINALCOMMAND XML and answer it. The test payloads therefore become real commands: a ListSessions command, and a tampered copy whose text is switched to LogoutSession after signing. The reply is then checked for a SERVERDN element holding the agent's own DN, and it must still validate against the agent identity through the broker handler. The tampered message and the one addressed to desktop-2 must still produce no reply; the test's half-second wait after the first answer covers that. I should make sure the core's answer goes through the same signing path the old manual responder used, probably the responder queue, so that validation keeps passing.

The connection-time bug is separate but small. JmsManager.connect reports "disconnected" on each retry round, and changeConnectedStatus currently refreshes connectChangeTime unconditionally, so a monitor that waits some interval after a disconnect never reaches the end of its countdown. The fix is to compare against the current state and stamp the time only when the state flips. The first disconnected report after creation should leave the timestamp where construction put it. That depends on what the initial connected state is, which I need to check in Main.CreateInstance.

Other things need to follow. Main.CreateInstance and getExecutor are used by the new test, so they have to be reachable from the test package. Anything else calling the old Start signature or relying on callers to start the services probably needs a look. The test's startup thread now returns Main from the future and no longer needs a lambda.

The new test should build an instance through CreateInstance and read connectChangeTime by reflection, since it is private. It then sleeps briefly so any update would produce a larger value. It asserts that a repeated false report leaves the time unchanged and that a true report moves it forward, then shuts the executor down so no thread leaks. Running it last, at Order(6), keeps it clear of the singleton that the earlier ordered tests share.